The timetable search offers Retry at the wrong times. A new search that finds trips still shows Retry, while a new search that fails, for example because the backend does not know a stop, empties the list but offers no Retry. The via-stop error message, shown when the via equals an end of the journey, also stays on screen after the via is corrected and the search goes through. Retry should appear only when a new search fails, and the via message should clear once a valid search runs.

At present, retryAvailable is set to true inside the success path of loadTrips, in the branch where scrType is null, next to the note posting. So every successful new search turns Retry on. The failure callback only empties tripsLiveData for a new search and leaves retryAvailable alone. That is backwards. I will move the retryAvailable.postValue(true) into the failure branch under the same scrType == null check, beside the emptyList post. A failed page still keeps what is shown and does not offer Retry, which matches the existing comment. I still need to confirm that retryAvailable starts as false, or is reset before a new search, because the test expects false after a successful one.

The via problem comes from the early return. When the configuration is degenerate, loadTrips posts R.string.timetable_degenerated_configuration to errorMessage and returns. No later path clears it. I will post null to errorMessage right after that guard, before statusText is set, so any search that passes validation clears a stale message. Clearing it there, and not only on success, means a valid search that then fails does not keep showing the old via message.

The tests should show two things. First, a real search between known stops returns trips and leaves retryAvailable false, while an unknown stop empties the list and makes it true. Second, a via equal to the departure stop sets the degenerate message. After correcting the via, the next search sends the new via in the getTrips form and errorMessage becomes null.